The click listener for the photo list is cluttered with explicit casts: each `fragment.items.get(...)` is cast to `FaxFile`, and the paths array is cast to `String[]`. This is redundant noise and hides what the collections actually hold. The same cleanup applies across similar listeners and adapters.

In `PhotoItemClickListener`, the tapped item and every item in the loop that fills `paths` are fetched from `fragment.items` and cast to `FaxFile`. `paths.toArray(new String[0])` is also cast to `String[]` before it is passed as the "paths" extra. These casts only make sense if the lists were raw. If `fragment.items` is declared as a list of `FaxFile`, probably, and `paths` as a list of `String`, the casts do nothing, and the array form of `toArray` already returns `String[]`. I still need to confirm those declarations, because dropping the casts only compiles if they are generic.

The fix is to delete the casts rather than change the element types. Behaviour stays identical: the same position, selectPath and paths extras go out, and request code 102 is unchanged. `PoiItemClickListener` and `GroupListAdapter` get the same treatment, and the now-unused `Tag` import goes away. A test should check that tapping a photo still opens `V5_PhotoActivity` with the same extras.